When an app update is available, the in-app update check only works through cryptic single-letter members of the update info, options and manager. This is hard to read and easy to get wrong. It should use the library's documented, readable calls, and the update flow should still start when an update is available and allowed.

Right now onSuccess casts the result to AppUpdateInfo and checks the raw field info.a against 2. It then tests whether info.a(AppUpdateOptions.c(1)) is non-null, and calls activity.appUpdateManager.a(info, updateRequestCode, activity). None of these names says what it does. The argument order of the launch call also differs from the documented startUpdateFlowForResult, which takes the info, an update type, the activity and the request code. I want to call updateAvailability(), isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)) and startUpdateFlowForResult(info, 1, activity, updateRequestCode). The allowed check then becomes a boolean instead of a null comparison.

The value 1 for the update type is kept as it is. The catch of IntentSender.SendIntentException stays unchanged. The other changed files probably move the update dependency to the version that has these methods, and that still needs a look. A test should confirm that the flow starts only when availability is 2 and the type is allowed. It should also check that the request code reaches the activity result.